The post list in the forum adapter crashes when a post arrives from the server with no post type or no like status. Tapping such a row in label mode, or tapping the like button on it, throws a null pointer exception. Those rows should fall through quietly instead, so that one incomplete record cannot crash the list. Separately, long-pressing a post's text copies it and shows the "copied" toast, but the press is not reported as handled. It should be, so that nothing else reacts to the same long press.

In the label branch of the row click handler, the code calls `postListModel.getPostType().equals("LT")` and then `.equals("CRN")`. When the server leaves the post type null, the first call throws. The like subscriber has the same problem with `postListModel.getIsDoLikes().equals("YES")`. These fields come straight from the server model, so null is possible and should not crash anything.

The smallest fix is to flip each comparison so the literal is the receiver: `"LT".equals(...)`, `"CRN".equals(...)` and `"YES".equals(...)`. A null then just compares false. For the post type, neither the label-list nor the topic-card activity opens. For the like status, the request takes the non-"YES" path, which the comment describes as sending a like. That matches how the code already treats any value other than "YES", so I don't need extra null checks or defaults. I could normalise the fields in the model instead, but the model is probably shared with other screens, and that is a wider change than this needs.

The long-click listener copies the content to the clipboard and shows the toast, but returns false. That leaves the long press unconsumed, so another handler on the view or its parent can still act on it. Returning true marks it as consumed. It is still worth checking whether anything in the project relied on the long press passing through.

Tests should cover a label-mode click with a null post type (no crash, no activity started), a like tap with a null isDoLikes (a like request is sent), and a long press that copies the text and returns true.